The timer screen crashes when the device list call returns no devices or null data, because it reads the first entry without checking. It should show the add-timer form in that case. Also, the "please set two different times" check wrongly blocks ordinary devices when open and close times are equal. It should apply only to transparent devices.

In onData for getDeviceList, the code goes straight to o.getData().get(0).getStatus().getState().getDELAY(). An empty or null list makes that throw before the add/cancel layout is chosen. I'm guarding with a null check and an isEmpty check, put first in the same condition. That way the existing branch shows llTimerAdd, hides llTimerCancel and returns. I could have put these checks in a separate early return, but one condition keeps the "no timer exists" logic in one place. A null getStatus() or getState() on a present device would still throw. That is a separate matter I'm not changing here.

The equal-times check exists because setData's cycle period would be zero. I'm scoping it to isTransparentDevice, on the assumption that only that path builds a cycle from the two times. This still needs a look. Tests should cover an empty and a null device list showing the add form. They should also check that equal times are rejected only when isTransparentDevice is true.